On the shop detail screen, the "other shops" title picks up a new "(count)" suffix every time the other-shop list is refreshed, so it ends up reading like "Other shops(3)(3)". The title should show the original label with a single, current count.

Right now, when count is greater than 1, the code reads otherTitle.getText() and appends "(" + count + ")". The first time, that text is the label from the layout. On any later refresh it is the label plus the earlier suffix, so the counts pile up. A refresh with count of 1 or less only hides otherLayout and leaves the stale text in place, so the next time the section shows, the new count is appended to the old one. The fix is to capture the title's initial text once, right after findViewById for detail_other_title, in a field. The count then always gets added to that saved base.

I also considered stripping a trailing "(n)" from the current text, but that is fragile if the label itself ever contains parentheses. Moving the label into a string resource would mean editing the layout and other files. Saving the initial text keeps this change to the one file. A test should run the update path twice with different counts and check that the title reads the base label followed by only the latest count.